Every screen test that starts from the main screen repeats the same setup by hand. It marks the welcome screen as shown, saves the privacy consent, sometimes grants media permissions, and builds SelviLioMainActivity. Some tests also fake a tool-menu item to press an entry. Each test also carries its own copy of a looper-idling wait helper. The copies are starting to drift, and a change to how the app starts would mean editing every test. I want these tests to share one way of opening the main screen, pressing an entry and waiting, so they stay consistent and short.

In the matte editor test, `open` currently sets `WelcomeState.setShown(true)`, saves "k_privacy_config" through `MySetting`, and builds `SelviLioMainActivity` with Robolectric. The file also defines a private `waitUntil(BooleanSupplier)`. That helper idles the main looper and sleeps 50 ms, up to 200 times, then idles once more. The hidden-image, collage and cut-out tests each have their own version of the same setup. The collage and cut-out tests also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The hidden-image and collage tests each copy a `waitFor` that polls the fragment manager for a fragment type. The duplication is the real problem: each copy encodes the app's startup conditions separately.

I plan to put startup behind a shared `com.selvilio.MainScreen`. Its `start()` returns the ready main activity, and `tap(main, stringRes)` presses an entry by its label. I considered leaving each test's setup in place and only removing the helper copies, but that keeps the consent and permission knowledge scattered. Building a `ToolMenu.ToolMenuItem` by hand and calling `doOnClick` is also worse, because it bypasses what a user actually sees. `start()` probably needs to cover the permission grant too, since two of the tests relied on it. That part still needs a look when I write it. The hidden-image entry apparently only shows in a Chinese UI, so that test sets the language with `LocaleHelper` before starting. The tap helper has to fail clearly when an entry is not present, not silently do nothing.

For the wait helpers, the cut-out test in `AlphaSourceTest` already has a `waitFor`. I will make `waitFor` and `waitUntil` accessible there and import them statically in the other tests. The fragment wait has to accept any `FragmentActivity`, because the tests pass `SelviLioMainActivity`, `PuzzleActivity` and `HideImageActivity`. It should keep the same bounded polling, so slow background work still has time to land.

In this file the editor is opened through FrameCutoutEditor on the main screen, not by pressing a main-screen entry. That matches its role as the test of Job 5's rules, while the full job from the main screen belongs to VideoCutoutFactoryTest's frame editor test, and I'll update the header comment to say so. The assertions here stay as they are. A kept frame must come back cut out along the right half, whether the mask comes from inversion or from the colour cut. The tests themselves are the check that the shared startup behaves like the old inline setup.